Calling the selection methods on the subtitle list adapter with a negative position, such as -1 to mean "nothing selected", crashes. The size check lets the value through, and the list or array lookup then throws. Negative positions should be handled without a crash, the same way in both selection methods and in the sibling children adapter.

Right now `setSelectedPosition` and `setSelectedPositionNoNotify` in `YsbjSubTitleAdapter` guard only with `position < size` (or `< length`). A negative value passes that check, so `mCustomDatas.get(position)` or `mArrayData[position]` throws. The javadoc on the no-notify method even says the caller must pass at least 0, so the danger is known and is pushed onto callers. I want a lower bound of `position >= 0` on each branch. I prefer that to throwing early or clamping to 0, because clamping would quietly select the first row, and callers probably use -1 to mean no selection.

The two methods will still behave differently with a negative value. `setSelectedPosition` ignores it completely, with no state change and no refresh. `setSelectedPositionNoNotify` sets `selectedPos` before the check, so it stores the negative value but leaves `selectedText` as it was. I need to update the javadoc to say this. `ChildrenAdapter` has the same pattern and needs the same guard. Tests should check that -1 does not throw for list data or array data, that -1 leaves `selectedText` unchanged, and that in-range and too-large positions behave as before.